In the live lesson room, the chat stops updating once the room has been stopped and brought back, for example after switching away and returning. New messages from other students never appear until the room is reopened. Students rely on the live chat during a lesson, so after any stop and resume the chat should keep picking up new messages as it did before.

Right now ViewLiveMessFragment does its chat load, teacher query and polling timer inside onResume, but only while firstIn is true. On the first resume it clears the flag. In onStop it cancels timer_reflash_toast_time. So after a stop and a later resume, the timer is dead and firstIn is still false, and nothing restarts polling. The obvious fix is to set firstIn back to true in onStop, so the next resume runs the whole startup path again. The other choice, restarting only the timer in onResume, would fork the logic and skip the fresh chat reload. A cancelled Timer can't be rescheduled, but newDataTimer already builds a new Timer each time, so rerunning it is fine. I also need to correct the onResume comment.

For the test, I'll drive LivePlayerActivity through an ActivityController: setup, wait until two chat messages load, then pause and stop, then restart, start and resume. Next, another user posts via Json_LiveSendTalk, and I assert the chat grows to three. That confirms polling survives a stop and resume.